The doctor-consultation main page cannot show the legal case text at its foot. The server sends this widget content, but the app has no way to parse it, so the text never appears. The page should read and display that footer content.

Right now WidgetClassFactory keeps a static CONTENT_CLASSES map from a content-class key on DCWidgetModuleInfo to the DCWidgetContent subclass that GsonUtil should deserialize into. It has a single entry, for DPHYS_CONTENT_HEALTH_MANAGE. Any other key, including DPHYS_CONTENT_LEGAL_CASE, finds nothing there. So the legal case payload is probably dropped or left as generic content, and no typed content ever reaches the view.

The factory already has a pattern for this, so I'll follow it and not special-case the key in the parsing code. I'll write a small DCWidgetContent subclass with one legalCase string field that matches the payload, and register it against DPHYS_CONTENT_LEGAL_CASE in the static block. That constant and the view that renders the footer still need a check in DCWidgetModuleInfo and the adapter. A test should pin down two things: the legal case key resolves to the new class, and a sample JSON fills in legalCase, including when the field is missing, where it should come out null.